When a table's rows are written on their own, as the recorder does, they are always stored under group 0. They are not stored under the group the key already belongs to, so they are orphaned from the rest of that entry. They should join the key's existing group so that later reads find them.

The short writeTableConfig overload takes key, instInfos, tableEntry, prgBar, takeBackup, updateQueries and bufferSize. It then forwards to the fuller writeTableConfig with groupid and agId hard-coded to 0. Its comment even says so. Rows written through this path land in group 0, while the scalars written earlier by writeData sit under whatever group was stored for that key. Reading values back by key then probably misses the new rows. I'll look up the group with select.getGroupId(databaseName, tableName, key) and leave agent id at 0. This is narrower than adding a group parameter to every caller of the overload. I also need to check what getGroupId returns when no group is stored yet, so the first write still behaves.

I'll update the doc comment to say the rows go under the key's stored group for agent 0. The test should write scalars and one row with writeData, then write a further row alone through writeTableConfig. It should assert that row "2" reads back as "second".